MCP2210Device checks for a successful SPI settings read or write by comparing the response status byte with a bare 0x00. The VENDOR_ID declaration also has a stray double semicolon. The status check should be readable and consistent with the rest of the MCP2210 protocol handling, and the declaration should be tidied. Behaviour must not change.

Both loadSPISettingsFromDevice and writeSPISettingsToDevice send a packet through _writeAndReceive. They treat output[1] equal to 0x00 as success, then parse the reply into _spiSettings. The literal does not say what it means, and the same magic number is repeated in two places. I want to compare against a named status value. My plan is to use MCP2210Protocol.COMMAND_COMPLETED_SUCCESSFULLY, which I expect holds 0x00, and I need to confirm that constant exists and is byte-compatible so the comparison with output[1] still matches exactly.

This is cleanup only, done alongside similar tidying in SPOTDevice. Success and failure paths stay as they are: on a non-zero status, both methods still skip the settings update and fall through to their failure return. I am also dropping the extra semicolon after VENDOR_ID, which changes nothing. A test should check that a mocked response with status 0x00 updates the settings and returns true, and that any other status leaves _spiSettings unchanged.